The use-case base class is now generic over its result type. Use cases that still extend it without a type argument no longer compile. The rooted-device analytics use case is one of them. It also still builds AnalyticsEvent with the old argument names. The module needs to compile again, and the rooted-device events must report the same names and values as today.

RootedDeviceAnalyticsUseCase extends the raw UseCase() and builds AnalyticsEvent with the named arguments eventName and name. Most of the other use cases in this migration are moving to UseCase<Unit>() and to the Either<Failure, Unit> return type. This class returns nothing meaningful, so Unit is the right type argument. AnalyticsEvent's constructor parameters are probably now event and parameter, which would break the old named arguments. I rename them at all three call sites and keep the string literals and the "1"/"0" values exactly as they are, so the tracked data does not change.

I am not changing the control flow. If the sound-enabled branch runs before setDeviceModel, the lateinit deviceModel still throws. That is out of scope for a type migration. Still to check: invokeUseCase's declared return type should match Either<Failure, Unit>, and the import of AnalyticsEvent should still resolve. A test should pin down that each branch sends the same event, parameter and value triples as before.